When a user opens a task's detail and taps Open Check In, the map's attendance screen opens, but the check-in made there is not tied to that task. The task detail does not switch to Open Check Out and does not list the visit under its meetings with the notes entered. Other tasks do not warn that a task is still open. A check-in started from a task should belong to that task until its check-out. Field visits need to be recorded against the right task, and only one task should be open at a time.

Today the attendance button's animator listener resets its per-attempt state before a check-in or check-out, unless it calls `checkOfflineAttendance` instead. It sets `meetingNotesJSON` and `apiFailureMNotes` to empty, `finalAttendance` to false, and `lead_id`, `task_id`, `form_id` and `task_status` to "0". That reset is meant to clear what an earlier attempt left behind. But it also wipes the task the map was opened for. `MapsActivity` keeps a `task_id`, which the task detail's Open Check In probably fills from its intent extra, yet it is private and the fragment never reads it. So every attendance record goes out with task id "0". That is why the detail screen cannot see its own check-in.

I want to keep the reset but take the task id from the host screen. If the fragment's activity is a `MapsActivity` with a non-empty `task_id`, use that. Otherwise fall back to "0", as today. For that, `task_id` on `MapsActivity` has to be readable from outside. I could stop resetting `task_id` altogether, but then a stale id from an earlier attempt could leak into a plain attendance press. Passing the id as a fragment argument would also work, but it would mean threading it through how the map builds its attendance page. Reading it from the activity at press time is smaller and always matches the screen the user is on.

A few cases matter here. A map opened from home has an empty `task_id`, so it still sends "0". A fragment that is detached or hosted elsewhere gets null from the safe cast and also falls back to "0". The check-out made from the same task's map sends the same id, which should close that task's open session. I still need to look at how the detail screen and the "open task" guard match sessions to tasks. They should already key on the task id the backend stores, but I haven't confirmed it.

The test reuses the attendance test's machinery, so several helpers there become public statics: `locate`, `attendancePage`, `hold` and `fillForm`. Setting up the London location fix moves out of the attendance setup into `locate`, so the task test can call it too.

The new task test should pin down the whole journey. It checks in from the Site visit task with notes and waits for `attendance_active` to flip. It then expects "Open Check Out" and exactly one meeting row that says "Check in" and not "Check out". Opening that row should show the notes and "Purpose of visit". Tapping Open Check In on another task must show the "You have an open task, checkout the current task and then check-in with the new task!" dialog. After checking out, the first task should show "Open Check In" with a "Check out" row. The other task's button should then start the map with its `task_id` of "3".